In ChannelSync, several places copy the context into a throwaway local (ctx, ctx1) only to pass it straight on to downloadBankInfoAsync or sendIkeaRequest. These aliases add noise and make the flow harder to read. They should go, with the value passed directly, and behaviour should stay exactly as it is.

Today, in the channel response handler and in the two fallback branches, the code assigns `context` to a fresh local `Context ctx` and passes that to `downloadBankInfoAsync` or `sendIkeaRequest`. In the protocol-saving callback it copies `ctx` into `ctx1` before calling `downloadBankInfoAsync`. Each alias is assigned once, used once and never changed. Passing `context` or `ctx` directly is the same call on the same object. Inside the anonymous handler, `context` must already be effectively final for the capture to compile, so using it directly changes nothing. The same holds for `ctx` in the callback.

I keep the surrounding comments ("updates on every channel request" and the note about the single-thread executor) because they describe the calls, not the locals. This is the same kind of cleanup as the single-use temporaries being dropped elsewhere, for example in DateUtils.getDaysDiff. No test change is needed beyond confirming the file compiles and the existing sync paths still trigger the bank-info download.